The onboarding-interrupted bottom sheet controller no longer fits the shared compose bottom-sheet base class. Its overrides still take an untyped ViewModel and Graph, cast them to the concrete types, and use a KClass-returning graph method. Its analytics screen name and group are also passed with outdated parameter names. The controller should compile against the base class's typed contract like the other dialog controllers, so the unchecked casts go away. Its analytics screen ("Aktivovať SIMku - nedokončená aktivácia", group "tutorial") must be reported exactly as before.

Right now OnboardingInterruptedDialogController declares BaseComposeBottomSheetController with its graph type OnboardingInterruptedDialogControllerGraph, but its overrides don't use those type parameters. composeContent takes a plain ViewModel and casts it to OnboardingInterruptedDialogViewModel. createViewModel takes a Graph and casts it to the controller graph before reading onboardingInterruptedDialogViewModelFactory. graphClass() returns the KClass. Those casts only hold by convention: if either side changes type, the failure shows up at runtime, not at compile time. The base class now expects typed members, so these overrides no longer line up with it.

I'm rewriting the overrides against the generic parameters. composeContent receives the typed viewModel and passes it straight to OnboardingInterruptedDialog. createViewModel takes parentGraph typed as the controller graph and returns OnboardingInterruptedDialogViewModel. graphClass() becomes the parentGraph property holding the graph's class. I could keep graphClass and make only the casts safer, but that would leave this controller out of step with the other sheets, such as the retail SIM, consent and eSIM dialogs, which move the same way. Analytics.ScreenNameAndGroup now takes screen and contentGroup, so I'm renaming those arguments and keeping the values unchanged. The group deliberately matches the retail SIM dialog's "tutorial". The imports for KClass, Graph and ViewModel become unused and go.

The view model is still built from the factory's dispatcherProvider and analytics, plus the controller itself, so behaviour shouldn't change. I still need to check that the base class wires the typed parentGraph into createViewModel the same way it used to resolve graphClass(). A test, or at least a run of the dialog, should confirm three things. The screen view is still tracked with the same name and "tutorial" group. The sheet renders with its view model. Dismissal through the router still works.